The lock panel on the car detail page is hard to work on because nearly every behaviour of the lock view holder is declared `native` and has no Java body. That covers refreshing the panel, the loading state, switching between remote and Bluetooth-key mode, the Bluetooth connecting, retry and ready states, click enabling, and data binding. Nobody can read, step through or safely change how the panel reacts to lock data. The goal is for all of these to be ordinary Java with the behaviour the panel needs, so the lock UI can be maintained and debugged like the rest of the page.

Right now the holder keeps its state in fields: `holderMap` maps each `ViewType` to a `LockItemHolder`, and it also holds `switchButton`, the Bluetooth views (`blueConnView`, `blueConnText`, `blueDisView`, `viewBluethRe`, `textBluethRe`, `viewBtnContain`) and the container views (`lookCarView`, `bluethView`, `switchView`). Every method that reads or writes those fields is declared native. That includes the `LockHolder` overrides, `resetViewParams`, `setViewDisable` and `viewEnable`. So from the Java side I can't tell what any of them does. The item holders, `ViewHolderImpl`, `CarViewHolder` and `CarBodyHolder` are being given Java bodies at the same time. That means I can build this class on `statusNormal`, `statusLoading`, `statusDisable`, `setVisible` and `clickAble` of `LockItemHolder` rather than touching buttons directly.

I'll make `refreshLockView` the single entry point. It first calls `resetViewParams` so visibility matches the mode. Then, if the data is loading and `getCurType()` is non-null, it calls `viewLoading` for that type. Otherwise it calls `ableAllView`. `ableAllView` walks `holderMap` and sets each item to normal or disabled based on `isEnable()`, and sets clickability to match. `viewLoading` marks the chosen type as loading, marks every other item disabled, and makes all of them non-clickable. That blocks a second command while one is in flight. `viewNoramal` just calls `ableAllView`. I don't see a reason for per-type restoration when the enable flag already decides everything.

`resetViewParams` is where the modes really split. The three wireless items show only when not in Bluetooth mode, and the three Bluetooth items show only in it. Look-car, both the item and `lookCarView`, shows only in remote mode and only when `isLookCar()` is true. `bluethView` follows the mode. `switchView` appears when the car `hasBlueth()` or `isBluethAuth()`. The three Bluetooth panel states are plain visibility swaps, and retry puts the device MAC into `textBluethRe`. On mode switching, `switchToBlue` sets the flag and resets the views. `switchToWireless` also moves the switch with `switchToL`, and `switchButtonToBlue` calls `switchToR`. `isInBlueKeyMode` reads `getCurrentType() == 1`, where 0 means remote and 1 means Bluetooth key. `clickAble` applies to every item and also enables or disables the switch.

For `bindData`, I give every item the shared click listener. I wire the retry and disconnect buttons through `UITools.clikAlpha`, which needs a new import. Then I call `refreshLockView(data, null)`. The null MAC is fine because `refreshLockView` never reads it. The listener objects passed to `clikAlpha` and `addOnchageListener` use the existing `LockViewHolder$2`/`$3`/`$4` classes. It's unclear why they're separate classes, but they already take the holder and, for `$2` and `$3`, the listener, so I reuse them instead of adding new anonymous classes. I still need to confirm their constructors match.

On edge cases, `setViewDisable` and `viewEnable` null-check the holder, since callers may pass a type that isn't registered. `resetViewParams` doesn't null-check. It assumes all seven lock types are in `holderMap`, and I should verify that the constructor registers them. A loading state with a null `curType` deliberately falls through to the normal/disabled path so the panel can't get stuck.

Tests should cover the following. In `refreshLockView`, loading with a type puts exactly that item in loading, disables the rest, and blocks clicks. Non-loading follows `isEnable()`. `resetViewParams` must produce the right visibility for each combination of Bluetooth mode, `isLookCar`, and `hasBlueth`/`isBluethAuth`. `switchToWireless` must move the switch left and flip the flag. `isInBlueKeyMode` must return true only for type 1. `clickAble(false)` must also disable the switch.